In the smart page settings screen, if I uncheck every weather alert and confirm with nothing else selected, the alert I had saved earlier comes back checked the next time I open the screen. Unchecking all alerts and confirming should save an empty alert list, the same way the other settings are saved.

At the moment the save handler builds testWeatherData from the dust, forecast, change and alert checkboxes. It only calls framework.setTestWeatherAlert(alertList) inside the block that runs when that string is non-empty. So when nothing at all is checked, the stored alert list is never overwritten, and the old selection is restored when the screen is opened again. The comment there even says so, but that behaviour differs from the other values and is the bug the user sees.

The fix is to move the setTestWeatherAlert call out of that condition so it always runs, and an empty alertList replaces whatever was stored. The alertText building stays where it is. I'll reword the comment to match. I should check that the framework handles an empty list properly on save and on restore. A Robolectric test should check one alert, confirm, reopen, uncheck it, confirm, reopen again, and assert the alert checkbox is unchecked. It should also reset the debug mode at the end.